The user-entry controller sends and checks events with bare numbers: 9999 when it tells its parent to refresh the user table, and 9998 for the trader-update event it sends to itself and then handles. Readers cannot tell what these codes mean, and the sender and receiver could drift apart. The event IDs should be named, shared values so the intent is clear and stays consistent.

In UserEntryBCC, after creating a trader and calling fillUserDetails, the code calls notify(9999, ubBO) on the parent stub to get the user overview table refreshed. When fillRet is true on an update it calls notify(9998, trader) on its own stub. receiveEvent then tests event == 9998 with a non-null payload and schedules the detail load on the Swing event thread. The 9998 literal is written twice, once to send and once to receive, and nothing ties those two together.

The table refresh belongs to the user overview. Its receiver probably lives in that package, so I will reference a constant in UserOverviewConstants named EVENT_UPDATE_TABLE. I still need to check where that constant is defined and what it is set to. 9998 is private to this controller, so EVENT_UPDATE_TRADER should live alongside UserEntryBCC. It is used unqualified, so it will be declared in this class or in the interface it implements. Both constants must keep the values 9999 and 9998 exactly, or the parent or this controller will silently stop handling its event. A test should send the update path and check that the parent gets the table event with ubBO, and that receiveEvent still starts the deferred load for the trader event.